Two wrong results from the fiscal printer wrapper. Reading the parameter list fails when the aux4 description is empty, even though the printer replied correctly. In one file transfer path, a failed check is not reported as a transfer error. Both should report the printer's real state.

The parameter read splits the reply on a quoted "|", after cutting it to recFrame.dataLen. Java's single-argument split drops trailing empty strings. The reply starts with "|", so the fields start at index 1. When the aux4 description, the last field, is empty, index 8 disappears, and the code reads that as a short reply and returns false. Passing a negative limit keeps the trailing empty fields, so index 8 holds an empty string. I prefer this to padding the array or checking the length, because it matches the real field count. Empty fields in the middle were already kept, so only the trailing case changes. I also update the comment, which currently says the read returns false. A test should send a reply whose last field is empty, check that the read succeeds, and check that the aux4 description comes back empty.

In the file transfer code there is an inner if that sets FILE_TRANSFER_OK and has no else. When its condition fails, opResult keeps whatever isSucces and retValue it had before, probably not a failure. I will add an else that sets isSucces to false and retValue to FILE_TRANSFER_ERROR. It will sit next to the existing branch for operation timeouts. A test should force that condition to fail and assert that the result is an error.